The test base class has small inconsistencies. The Javadoc on the looper-polling helper claims it gives up after 10 seconds, but the loop itself waits 15 seconds. The stub HTTP server also writes its status as a bare 200. Tidy both so readers are not misled and intent is explicit.

In AppTest, waitFor runs the main looper until a Callable condition holds. Its deadline is System.currentTimeMillis() plus 15000, yet the doc comment still speaks of a 10-second timeout. Someone tuning a flaky network test would trust the comment and misjudge how long a failing test hangs. I'll keep the code as it is and fix the comment to say 15 seconds, since that is the real behaviour. Shortening the wait to match the old comment could make slow network replies time out.

The stub server helper creates an HttpServer on the port parsed from the niceloo.host property. For the given path it sends the body with a literal 200 status. I'll switch this to HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. That constant equals 200, so the response is unchanged and existing tests should pass as before. No new test is needed, because neither edit changes behaviour.